The address book test writes out the fully qualified name org.mozilla.javascript.Scriptable inline in a variable declaration. The type should be imported and referred to by its simple name, so the test reads cleanly and matches the style of the other tests.

In AddressBookTest the favourites list is declared with the fully qualified name org.mozilla.javascript.Scriptable, while everything else in the file comes in through imports. This is only a readability matter and does not change behaviour. I am doing the same kind of cleanup in FavouritesTest, where an inline java.util.ArrayList becomes an import. So I add an import for Scriptable and shorten the declaration to List<Scriptable>.

Before that I need to check that no other Scriptable type is already imported or used in this file, because that would clash with the simple name. The imports here include JUnit's Test, the contacts module and TableViewProxy, and none of them should be named Scriptable. The test logic does not change: it still reads fullName and phoneNumber from the first favourite row. It should pass exactly as it did before, which shows the import resolves to the same type.